On the video gallery, a video page that the pager drops and later hands back from its cache still needs a working player. Each time the page's view is rebuilt, another activity-destroy release hook piles up. It should be registered once per page.

Today onCreateView builds rootView and sets up videoView only on the first call. When the pager reuses the cached fragment, the else branch just detaches rootView from its old parent. But the anonymous LifecycleObserver that calls videoView.release() on the activity's ON_DESTROY is registered after the if/else, so every view re-creation adds another observer. Each extra one keeps the fragment alive and releases the same player again when the activity is destroyed.

The fix I want is to register the observer inside the first-creation branch, right after videoView is configured. That ties it to the fragment instance, not to each view creation. I am not moving it to onDestroyView, because the pager's cache reuses the instance after destroying its page, and the player has to survive that. A test should open the gallery with a video look first, move two pages on and back, check that instantiateItem returns the same FragmentLookVideo, and check that its videoView.mediaPlayer is still non-null.